The player view manager starts live streams and MP4 playback by passing bare numbers (1 and 4) as the play type to `startPlay`. These magic numbers are unclear and easy to get wrong. Playback should identify its stream type by the player SDK's named play-type constants instead.

Two methods both end by calling `livePlayer.startPlay`. The live stream URL path passes the literal 1, and a comment explains that the mp4Url variant differs only by passing 4. The MP4 path passes 4. Nothing at the call sites says what 1 or 4 mean. If the SDK ever renumbers its play types, these literals would silently pick the wrong one and nothing would flag it.

I'm replacing 1 with `TXLivePlayer.PLAY_TYPE_LIVE_FLV` and 4 with `TXLivePlayer.PLAY_TYPE_VOD_MP4`. I'm assuming these constants have the values the code relies on today; I should confirm that against the SDK so behavior stays the same. I'm rewording the comment to use the names instead of the numbers. The render-mode and rotation setup before each call stays untouched. A test, or a quick check, should confirm that each path still passes the same play type as before, with live FLV for stream URLs and VOD MP4 for mp4Url.